The create-location screen reads the proximity-warning screen's decision result using a hand-typed "EXTRA_DECISION_OUTCOME" string. If the two sides drift apart, the user's choice is silently dropped. The result key should be one shared definition that cannot go out of sync.

Right now the startForResultProximityWarning callback in DigiFarmCreateLocationActivity checks hasExtra("EXTRA_DECISION_OUTCOME") and then calls getParcelableExtra<ProximityWarningDecisionOutcome>("EXTRA_DECISION_OUTCOME")!!. Both use a string literal typed twice. A rename or typo on either side has one of two effects. If the hasExtra check fails, the callback does nothing and the decision is lost. If only the read key is wrong, the !! throws. I want both reads to use DigiFarmLocationProximityWarningActivity.EXTRA_DECISION_OUTCOME, the constant owned by the activity that sets the result. Defining a second constant locally would keep two sources of truth, so I am not doing that.

I still need to confirm that the companion constant exists and holds the same value, and that the warning activity puts its result with it. The RESULT_OK check and the when over decisionOutcome stay as they are. A test should confirm that each decision outcome, returned with RESULT_OK by the warning activity, reaches the matching branch here.